The VR recorder fragment logs under the meaningless tag "b", so its log lines are hard to find. Its layout-offset override also calls its argument "offset" when the value is really a record state. Both names should say what they mean, without changing behaviour.

In VrRecorderFragment the TAG constant is "b", which tells nobody reading logcat where a message came from. I'll set it to the class name, as is the usual Android practice. The onLayoutOffset override takes an int it calls offset. It passes that value to super and then to landOptView.updateRecordSwitch when landOptView is non-null. Since it ends up in a method about the record switch, the value is clearly a record state, not a pixel offset. Calling it offset invites someone to treat it as a layout distance later.

I'll rename the parameter to recordState. I'm only renaming things here; the signature type, the super call and the null check all stay the same. The base class override in BaseRecorderFragment probably deserves the same name, and I still need to check how it uses the value. No test should change. The only thing to confirm is that log output now carries the readable tag.